When a rat spawns at a negative coordinate, its initial-spawn procedure gets the wrong block position. For example, x = -3.6 arrives as -3 instead of -4. The spawn logic should get the block the rat actually stands in on every axis, so negative-side spawns behave like positive ones.

Right now the spawn hook builds the dependency map for ProcedureRatOnInitialEntitySpawn by casting x, y and z straight to int. A cast truncates toward zero. For positive coordinates that matches the containing block. For negative ones it lands one block too far toward the origin, and the existing comment even admits that -3.6 becomes -3. Flooring first and then casting gives the block index on both sides of zero. I'll apply the same treatment to all three axes so they stay consistent, even though y is rarely negative. Exact integer values like -4.0 are unchanged either way. I'll also replace the stale comment.

The test that pins the spawn position has to move with it. The coloured rat's z, field_70161_v, is currently expected to be -3 and should become -4, while the checks for x = 10 and y = 64 stay as they are. That assertion on a negative, non-integer coordinate is the case that proves the rounding direction.